The custom icon column dialog in the scene icon settings reaches the activity's row-slider binding and row-count calculation only through numbered accessor calls with unclear names. The dialog and its confirm listener should call these helpers directly and by name, without changing their behaviour.

In `DeskSettingSceneIconActivity`, `computeMaxRows` and `bindRowSlider` are private. `computeMaxRows` uses `LayoutMetrics` to work out how many rows of a given height fit the workspace. `bindRowSlider` looks up `mRowBar` and `rowActualValue` in the dialog view and keeps the default text colours. `ModeDialog` and the confirm click listener live outside the activity, so they cannot reach these methods. They go through `access$1800` and `access$1600` instead, which hide which helper is called. Those classes already read package-visible fields such as `rowSeekBar`, `scenePrefs` and `layoutMode`. That suggests they share the activity's package, though I still need to confirm it. So I drop `private` and leave the methods package-private rather than public. That keeps them closed to outside code.

The method bodies stay the same. The callers in `ModeDialog` and `IconColumnConfirmClickListener` switch to `bindRowSlider(view)` and `computeMaxRows(rowInt, colInt)`. Any other use of those numbered accessors still needs a look. A test should pin down the worked example in the comment: a row height of 100 and an inner height of 1000 give 11 rows. It should also check that binding the slider sets `rowSeekBar` and `rowValueText` from the inflated layout.